Several view classes import kotlinx.coroutines.CoroutineScope under an alias, either the opaque `d_2` or `WorkScope`. This makes the `showItems` signatures hard to read and inconsistent across views. The type should appear under its real name everywhere, so the FeedView implementations read the same and are easier to follow.

ChannelEpgItemView imports CoroutineScope as `d_2`, and its override of `showItems` takes a parameter of that aliased type. The meaning of the name `d_2` is unclear. Other FeedView implementations do the same: ActionButton and ChannelEpgView use `d_2`, and SectionView uses `WorkScope`, which even appears in a KDoc comment. Because an alias only renames the type, every override still matches the interface. A reader, though, has to jump to the imports to learn what the first argument is.

The fix is to drop the alias and write CoroutineScope directly in each file. The names don't clash with anything else in these files, so no alias is needed. Behaviour doesn't change. SectionView also imports `app.epg.FeedView as EpgFeedView`, but that alias resolves a real name conflict, so it stays. Its KDoc mention of `WorkScope` needs updating too. No new test is needed, and compiling is enough to confirm the overrides still match. The remaining files probably need a quick search for any leftover `d_2` or `WorkScope` uses.